In the collection agreement list, the custom layout manager reports a wrong width when it measures itself: the RecyclerView ends up with a nonsensical measured width and does not fill its parent's available width. It should take the width its parent allows, so the list displays correctly.

In CollectionAgreementLayoutManage's measuring branch, the height comes from the larger of the item count times itemHeight and the decorated height of the last child. The child is fetched through recycler.getViewForPosition(itemCount-1) and measured with measureChildWithMargins. The width, though, is passed to setMeasuredDimension as the raw widthSpec. setMeasuredDimension expects pixel sizes, not a MeasureSpec. The raw spec has the mode bits packed into its high bits, so the view ends up with a garbage width, huge or negative depending on the mode.

The fix is to extract the pixel value with View.MeasureSpec.getSize(widthSpec). That needs an import of android.view.View. I keep the height logic as it is. Taking the spec's size is enough for EXACTLY and AT_MOST. Under UNSPECIFIED the size may be 0, which the current code probably doesn't need to handle. A test should check that the measured width equals the parent's available width, not the encoded spec value.